The shared composable lambdas behind the intake full screen live in an object whose name contains a dollar sign, and each member is named only by a number. Callers must use backticks and an import alias, and a reader cannot tell which lambda is the time icon and which is the "taken" label. Give the object and its members readable names.

The intake screen's singleton object holds four composable lambdas: a "not taken" label, a time icon tinted onErrorContainer, a "taken" label, and a "take all" label. Each is referred to by a numeric backtick name. The screen imports the object under the alias Lambdas and calls things like `lambda$-1429834672`. That works, but it is opaque, and one wrong number quietly swaps the labels on two buttons. I am renaming the object to ComposableSingletonsIntakeFullScreen and the members to textNotTaken, iconTime, textTaken and textTakeAll. I keep the bodies, types and RowScope receivers as they are, so the button slots still accept them.

The dialog singleton objects are getting the same cleanup, so the naming should match them. Every caller has to move to the new names; the intake screen drops its alias and refers to the object directly. I should search the project for any remaining references to the old object name. No behaviour changes, so the thing to pin down is that the project compiles and each button still shows its intended string: taken, not taken, and take all when more than one intake is pending.